RankPermissions maps its JSON keys through an annotation imported from d.e.d.q.b, an unclear name that is not the standard Gson annotation. The field-to-key mapping should go through Gson's own SerializedName so the permission flags deserialize dependably and the DTO reads clearly.

Right now each field of RankPermissions, from cashBackPercentage through newsItemSharingAllowed, carries @b from d.e.d.q with the wire key, for example "allow_table_reservation". The Java field names differ from those keys, so the annotation is what ties them together. If Gson doesn't recognize @b as its SerializedName, it probably falls back to the field names. Because these are primitive fields, as the class comment says, a missing key quietly reads as 0 or false, so every permission would look denied rather than fail loudly.

The fix keeps every key string exactly as it is and only switches to com.google.gson.annotations.SerializedName. The other DTOs still on d.e.d.q, and the m.s.b.Intrinsics imports, need the same cleanup. A test should parse a sample rank JSON and check that cash_back_percentage and each allow_* flag land in the matching getter.